The voice-search button in the search bar holds its result handler as the project's own ActionCallback type. Meanwhile, the activities that create these handlers now register them through the AndroidX activity-result API. The search bar should take and forward the launcher that registration returns, so voice input can be wired up without an adapter type and the types agree across screens.

Right now SearchBarController keeps a voiceHandler field typed as app.callback.ActionCallback. bind() fills it, and onVoiceClick passes it to navigator.setResultHandler when it is non-null, with a separate fallback branch otherwise. Elsewhere the handlers are being moved to the AndroidX type. The prescription activity is to register one with registerForActivityResult and StartActivityForResult, and then hand it on as an ActivityResultLauncher through DialogFactory and the SyncCallbacks methods. A handler like that cannot be passed into bind() while the parameter still expects ActionCallback. I could wrap the launcher in an ActionCallback, but that adds a layer with no purpose. Retyping the field, the bind parameter and the local in onVoiceClick to ActivityResultLauncher is simpler, and the null check and fallback stay as they are.

The main thing I can't settle from this file is whether LauncherListener.setResultHandler already accepts an ActivityResultLauncher. That needs a look. The same goes for every caller of bind(), which has to pass a registered launcher. I am keeping the raw type to match SyncCallbacks. A test should check that after bind() with a launcher, a click on the voice button passes that same launcher to setResultHandler. It should also check that a null handler still takes the fallback path.